In the banner detail screen, each of the three sponsor rows becomes tappable even when that sponsor has no link. The check meant to decide this tests something that is never null, so every sponsor gets a click handler. A sponsor should only respond to taps when it actually has a link. Otherwise a tap on a link-less sponsor probably opens nothing useful or fails.

For the first three entries in `Sponsors`, the activity sets the name text and loads the logo into `banner1`, `banner2` and `banner3` with Glide. It then guards `setOnClickListener` on `layoutSponsor1`, `layoutSponsor2` and `layoutSponsor3` with `Sponsors.get(i).toString() != null`. `toString()` on a non-null object essentially never returns null, so the guard is always true and the listener is always attached, whether or not the sponsor has a link. The value that matters is the sponsor's link, which the click handler probably opens. So I want each guard to test `getLink() != null`.

I'll keep the structure as it is and fix each of the three conditions in place. I won't factor the rows into a loop or helper here, because the narrow fix is easier to review. An empty-string link would still pass the null check. Whether that needs handling depends on what the backend sends, and I still need to look at that. A test should cover a sponsor with a null link and check that its layout has no click listener. It should also check that a sponsor with a link still gets one.